The setter side of the property accessor uses the generic callback interface ResultCallback2 for anything that writes a string value into a property. The name says nothing about that role, so the setter cache, the reflective setter adapter and the field accessor are hard to read. Setters should be typed by an interface whose name states that it sets a property from a string. Behaviour must not change.

Right now setterCache maps each class to a HashMap from JSON name to ResultCallback2. cacheAccessors fills it, and setProperty looks up a ResultCallback2 by jsonName and calls it. ReflectiveSetter and FieldValueAccessor both implement ResultCallback2 so they can sit in that map. The getter side already has a role-specific type, MethodInvoker. The setter side is the odd one out, because it borrows a generic callback name. I want a dedicated PropertySetter interface. Its single method should match what setProperty calls today, so callers keep the same call shape.

The change itself is a type rename. setterCache's value type and the locals in cacheAccessors and setProperty move to PropertySetter. ReflectiveSetter and FieldValueAccessor implement it, and ReflectiveSetter's doc comment changes to match. Before dropping ResultCallback2 from these classes I still need to check whether anything else refers to it or depends on these classes being ResultCallback2. Locking and the null handling in setProperty stay the same. Existing tests for setProperty should pass unchanged. A small test that a field setter and a method setter both still write values through setProperty would pin the behaviour down.